Binding the same text twice breaks saving. Both `/cb add` commands report success, but when the bindings are written out, the save fails because two bindings end up with the same name. Users should be able to add duplicate text without the save breaking, and the saved file should hold that text once. Loading should also stop leaving the bindings file open after it is read.

`getJsonMapping` turns `keyMapping` into a name-to-text map using `Collectors.toMap` with no merge function. Each key mapping's name comes from the text it sends, so adding "a" twice gives two entries with the same name. `toMap` then throws an `IllegalStateException` on the duplicate key, and saving fails. I could make the names unique instead. But the saved file is keyed by name, and `loadKeyMappings` reads names back as they are, so that would change the file's shape. A merge function that keeps the first value is simpler. Entries with the same name carry the same text, so which one wins does not matter, and the file ends up with one entry. The in-memory bindings stay as they are: the chat still reports "added 0: a" and "added 1: a". A test should pin down both of those messages and a saved map holding only the single "[Command Binder] a [97]" → "a" entry.

While in `loadKeyMappings`, I also fix the `FileReader` that is passed straight into `gson.fromJson` and never closed. I keep it in a local and close it after parsing. `close` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so it is still covered, and its import goes away.